The codebase still refers to the fragment base type by the opaque alias `app.adapter.t_2` in imports, casts and declarations. It should name the real `androidx.fragment.app.Fragment` everywhere, so readers can see what these values are and the types match across files.

In ViewAttachListener, case 7 of the attach callback casts the payload to BaseFullScreenDialogFragment. It then stores it in a variable typed as `t_2`, which comes from an import of `app.adapter.t_2`. That name says nothing about what it is. Elsewhere, BaseFragment now extends `Fragment()` directly. FragmentStrictMode, FragmentTransactionDisposable, DispatchingFunction, ActionLambda and HandwritingSuspendLambda are moving from `t_2` to `androidx.fragment.app.Fragment` at the same time. So this file has to follow, or the declared type and the import refer to an alias that the rest of the code no longer uses.

The fix is small. I swap the import and retype the local in branch 7. The cast to BaseFullScreenDialogFragment, the removal of the listener from the view, and the later callback registration all stay as they are. I considered keeping `t_2` as a typealias, but that would hide the type again, so I use the real class name. The other imports (`m_2`, `v0_2`, `z_2`) stay untouched. It is still worth confirming that nothing else in this file names `t_2`. A compile check is the main test: branch 7 should still detach the listener and only register the fragment callback when the owner has a non-null dispatcher.